The user summary row, the one with the drop-down menu, is still built on the old UserSummary model. Everything around it now works with UserDto. The row should read the same user object as the rest of the screen. It should show the user's home base as its title and the airline as its subtitle, so the row matches what the search and offer screens display.

Today ContentLambda2's kind-0 constructor takes a UserSummary. The case 0 branch casts the stored item back to UserSummary and reads user.title and user.subtitle into userTitle and userSubtitle, with a null check on user before each read. The surrounding code has moved to UserDto. The offer reload falls back to viewModel.currentUser?.homebase, and DisplayFormats takes UserDto in its avatar and initials helpers. So callers that build this row hold a UserDto, and the old type no longer fits.

I could convert the UserDto to a UserSummary at the call site, but that keeps a second model alive just for one row. Instead I switch the import, the constructor parameter and the cast to UserDto. Title maps to homebase and subtitle to airline. The null guards stay as they are: a null user still gives null texts, and either field may itself be null on a UserDto. Each call site that constructs ContentLambda2 with kind 0 still needs a look, to confirm it now passes a UserDto. Any other reads of UserSummary in this file need checking too. A test should render the row with a user that has a homebase and an airline and check both texts appear. It should also render a null user and check that nothing crashes.